When a request parameter holds a space, "&", "%" or Chinese text, such as a user id like "张 三&100%", the robot client's request breaks or the server gets a different value. Number values are sent empty. Every parameter value should reach the server exactly as given.

Right now RobotClient builds the query string by gluing key=value pairs together with no encoding. A String value goes in raw, a List is joined with commas, and anything else, such as an Integer, becomes an empty string. An "&" in a value splits it into a bogus extra parameter, and spaces and non-ASCII text make the URL malformed. The finished URL is also passed through String.format, so a "%" in any value is read as a format specifier and probably throws. I'll turn each value into text with String.valueOf, or the comma join for lists, and encode it as UTF-8 with URLEncoder. Once values are encoded they are full of %XX sequences, so the String.format call has to go as well, not just be escaped.

URLEncoder.encode with a charset name throws a checked exception, so I need to confirm the surrounding try already catches it. It turns spaces into "+", and the server probably decodes that as a space, but it's worth checking. A null value now goes out as "null" instead of an empty string, so I should look at whether any caller passes null. The keys stay unencoded, which seems fine if they are fixed names. A test should log in as "张 三&100%" and check that getUserId returns exactly that text.